A subquery whose clauses leave extra operands on the stack, such as `select a from t where a in (select b from u as of scn 5)`, no longer yields its query block. Also, `insert all into t values (1) into u values (2) select * from dual` reports errors. Both should parse cleanly.

At the end of the subquery routine, the code pops operands until `prxopc` is `savedopc + 1`. It then casts the one remaining pop to `SqlQbcdef`. That only works if the query block sits in the saved slot with everything else above it. With a flashback clause, the block is pushed last, so it is on top and the `AS OF` operands are below it. The loop discards the real query block, and the cast then hits the wrong object. The fix is to pop the top first as the `SqlQbcdef` and then drop everything down to `savedopc`. If the inner query leaves nothing extra, the loop simply doesn't run, so plain subqueries behave as before.

The second issue is in case 1046. After `skipToken()` it calls `nextToken(1029, 1079)`. For the multi-table insert, this probably consumes or demands a token that the INTO-clause parsing after it expects to handle itself. I'll drop that call and leave just the skip. The whole DML path around this case still deserves a quick look.

Tests should pin down three things. The `IN` subquery with `as of scn 5` should give a query block whose first FROM table is `u`. The `insert all` statement should parse with zero errors. An UPDATE with a scalar subquery should keep working.